The charge status screen has private helpers whose names say nothing about what they do. The one that opens vehicle status is named callRoadsideAssistance. The one that wires up pull-to-refresh and the buttons is named canSendToCar. The one that reloads the selected vehicle and charge session is named dismissActiveDialogs, and the toolbar setup is named refreshProfileState. Because of this, the onCreate ordering comments and the field doc are misleading, and it is easy to call the wrong thing. These methods should carry names that match their behaviour, the same way the sibling activities name theirs, and the behaviour itself should stay exactly as it is.

In this activity, onCreate sets the content view and the status bar colour. It then calls dismissActiveDialogs, which copies the selected vehicle and the CP charge session out of SDMAppDataUtil into fields, and after that calls initViews. initViews calls refreshProfileState, which sets the back arrow, the title and finish on left click. It then finds the views, calls canSendToCar to bind the refresh listener, the vehicle-status button and the stop-charge confirm dialog, and ends with updateChargeInfo. None of these names describe the bodies they sit on. The field comment even says "dismissActiveDialogs reloads them", which reads like nonsense even though it is accurate.

The cause is that the same four placeholder-style names appear across several activities with unrelated bodies. The roadside-address, roadside-profile, service-history and maintenance-schedule screens use them too, so I am renaming consistently across all of them. In those screens the data loader becomes readIntentExtras, the toolbar helper becomes setupToolbar and the listener binder becomes bindClickListeners. I am keeping that vocabulary here as well. The action methods are different per screen, so each gets its own verb; here that is openVehicleStatus.

The loader here does not read intent extras. It pulls from SDMAppDataUtil and the doc says it runs at creation and after each refresh. So readIntentExtras would be wrong, and I am choosing loadChargeData instead. This method is package-visible and final rather than private, which suggests something outside this class may call it, probably a refresh path or a test. I need to search the project for every caller of dismissActiveDialogs on this class before renaming, and update the field comment to name loadChargeData. I am not changing the visibility or any ordering. The comment saying data loads before initViews, and the rule that it runs before updateChargeInfo, both still hold.

The same old names exist with different meanings in other classes, so a blind global replace would be wrong. Each rename has to be scoped to its class. The lambda inside bindClick must be updated to the new name; method references such as this::refreshData point at a method that is not renamed. Reflection or XML onClick references to these names would be unusual, but they are worth a quick search.

For testing, the behaviour should be unchanged. Launching the screen should show the toolbar title and the charge info from the cached session. The vehicle-status button should still go through the EV or non-EV service check. The stop-charge button should still show its confirm dialog, and pull-to-refresh should still reload the fields before redrawing. A compile of the whole module catches any missed caller.